The watch app's odds screen shows raw term IDs, or nothing, where an odd's choice should read as "over", "under", "draw" or a team name. The app texts carried in the language feed are ignored when parsing. The odds screen needs to show readable choices.

ParseXml's startElement handles Odd, SportInfo and the other feed elements, but it has no branch for the app text entries. So the term texts that MainActivity is meant to keep as "appTerms" for the odds screen never reach the language data. GameAdapter is being changed to look up an odd's out value in those terms and to fall back to the team name from the game's participants. It can only do that if the parser fills the map. I'll add an "appTerm" branch that reads term_id and term_name into getLanguageData().getAllTerms().getAppTerms(). I'll create a LinkedHashMap lazily the first time, so feed order is kept and a feed without terms leaves the map null.

This probably needs accessors for the term map on the terms holder. MainActivity's hand-off to the adapter needs checking too. I assume languageData and allTerms already exist when an appTerm arrives, which should be verified against the feed order. Tests should cover three things: an over or under odd showing its term text, a team odd showing the team name, and an unknown ID showing the raw value.